The horizontal sliding pane calls its support-library helpers (view-group, motion-event and view compat, and the drag scroller) through short one-letter method names whose meaning is unclear. The sibling vertical pane and image pager are moving to the library's readable API, and this pane should do the same. Then it builds against the regular support library like its siblings, and a reader can tell what each call does: stop a settle, read the scroller's position, post the next animation frame. Touch and settle behaviour must stay exactly as it is.

The pane works through several compat entry points. The constructor calls `ViewGroupCompat.a(this, false)`, which disables motion-event splitting. Both `onInterceptTouchEvent` and `onTouchEvent` switch on `MotionEventCompat.a(ev)`, the masked action. The drag scroller is driven through `dragHelper.a()`, `g()`, `f()`, `b()`, `c()`, `d()` and `e()`, and `computeScroll` schedules its next frame with `ViewCompat.c(this)`. None of these names says what it does. The matching changes in the vertical pane and the image pager move the same helpers to their named forms, so this file would otherwise be the odd one out and probably would not build against the library those files now import.

The meaning of each call comes from how it is used and from the comments around it. In the ACTION_DOWN branch, `a()` decides between "finished scroller" and "still settling, the touch stops it", so it is `isFinished()`, and the `g()` that follows in the settling branch is `abortAnimation()`. In `computeScroll`, `f()` produces the "more" flag, so it is `computeScrollOffset()`. `b()` and `c()` give the current x and y, and `d()` and `e()` the final x and y, compared against them to catch a scroller that is at its end but still running. `ViewCompat.c` there is `postInvalidateOnAnimation`. The other files confirm the same mappings, for example `!scroller.a()` becoming `!scroller.isFinished()` followed by `abortAnimation()`.

I am only renaming. I could wrap these calls in local helpers, or move the pane to a different drag helper class, but that would risk behaviour changes in code that is timing-sensitive. A one-to-one rename keeps every branch, comparison and state change as it is: IDLE on down, DRAGGING when a settle is interrupted, the `touchingFront`, `leftDragMargin` and `dragLimit` checks, and the `currentX != panelLayout.getLeft()` guard before `setPanePosition`.

Other parts of this file still need a look: the imports, the declared type of `dragHelper` and its construction, and the gesture detector field. The other files replace `j` with `ScrollerCompat` and the short detector type with `GestureDetectorCompat`, so I expect the same here, with `ScrollerCompat.create(context)` replacing `j.a(context)`. I also need to check any other short-named compat calls elsewhere in this class.

A test should pin down behaviour across the rename. An ACTION_DOWN while a settle runs should abort the scroller and put the pane in DRAGGING. An ACTION_DOWN on the content once the scroller has finished should follow the touch-routing rules unchanged. A settle started toward an anchor should move the pane through `computeScroll` until it reaches its target. Beyond that, a clean build against the support library is the main check.